When two communities log in at the same time, building one community's capabilities list can fail because another community's log-in registers a capability while the list is being built. That log-in should complete reliably, whatever other communities do concurrently.

In CommunityImpl, building the CapabilitiesList iterates directly over the collection returned by CapabilityUtil.getCapabilities(). For each capability it keeps those with a non-null value whose community id is null or equal to getId(), and calls list.put. If another community's log-in registers a capability on another thread during that loop, the shared collection is modified mid-iteration. With a typical Java collection this probably throws ConcurrentModificationException, which aborts building the list and breaks this community's log-in.

My fix is to iterate over a snapshot, a new ArrayList built from getCapabilities(), and leave the filter and loop body as they are. A capability registered after the snapshot is missed for this community, which seems acceptable because it is usually meant for the other community anyway. The copy still has to read the shared collection. That read is only race-free if CapabilityUtil guards its writes, and I still need to check that. A test should register capabilities from one thread while another builds the list, and check that nothing throws.